The image copy step in the returns flow, which copies a picked photo into a local file, no longer compiles. The bitmap scaling helper has moved and its result must be treated as nullable. The returns feature needs this class building again, with unchanged behaviour.

ImageCopyCallable opens a file descriptor for the chosen image. If one is returned, it decodes a scaled bitmap through decodeScaledBitmap and compresses it into the output stream at quality 90. The helper is now reached as a member of BitmapUtils rather than as a top-level function in utils, so the import has to point there. The bitmap value is probably nullable now, either from the local's declaration or from the helper's return type. That breaks the plain compress call. This is part of a wider effort to get the returns screens compiling again, alongside changes such as the property accessors on products and the mutable image lists.

I could write bitmap?.compress, but a failed decode would then quietly leave an empty file. The existing comment allows an empty file only when no descriptor is returned. Asserting non-null with !! makes a failed decode throw inside the try. The catch then releases whatever was opened and rethrows unchanged. A test should cover a valid image producing a compressed file, and an undecodable descriptor making the call throw instead of returning an empty file.